The sleep history presenter is hard to read and maintain because it refers to the HTTP response, the error body and list helpers through short, meaningless type and method names instead of the real Retrofit, OkHttp and Kotlin library types. Its range-change reloads also go through an indirect static helper with a bitmask rather than plainly asking the presenter to reload. Please make the sleep presenter use the real library types and calls, and reload directly, with no change in behaviour: same success handling, same 401 handling, same error-body parsing, same reload after range changes.

Today the response callback in SleepPresenter casts its first argument to c0 and reads it through c0.a() for success, the field b for the body, a.d for the status code and c for the error body, which is typed as i0. The range start and end come from w.n.g.b(arrayList) and w.n.g.a(arrayList). None of these names say what they are, and the sibling presenters for heart rate, weight and ranking are being moved to the same real types, so leaving this one behind would keep two vocabularies in the codebase. I map them to retrofit2.Response with isSuccessful(), body(), code() and errorBody(), to okhttp3.ResponseBody, and to CollectionsKt.first and CollectionsKt.last, keeping the first-element-fromDate and last-element-toDate pairing as it is.

The two reloads, after the next-range button logic and after the previous-range logic, currently call AppUtils.getDefault(this, null, null, null, null, false, 31, null). The 31 mask marks all five arguments as defaulted, so the call is just "reload with defaults" routed through a static helper. I replace it with a direct loadData(null, null, null, null, false) on the presenter. Keeping the static helper and only renaming it would still hide the intent behind a mask. The risk is that the defaults applied under mask 31 differ from literal nulls and false; the other presenters make the same substitution, but the defaults for this method still need a look before I trust it.

Edge cases: first and last throw on an empty list. Whether the old helpers behaved the same still needs checking, but either way the throw lands inside the existing try, which per its comment ends in showRetry and a Crashlytics log rather than reaching the caller. A null body still hits Intrinsics.throwNpe as before. The 401 check stays a strict inequality, so a 401 still skips error-body parsing, and a missing errorBody still leaves apiErrorBody null.

The imports need updating: add okhttp3.ResponseBody, retrofit2.Response and kotlin.collections.CollectionsKt, and drop x.i0 and z.c0. Other callers of AppUtils.getDefault should probably be checked before that helper is touched. A test should pin down that a successful response sets firstDate from the response and shows the summary card with the first and last range dates, that a non-401 failure parses the error body through AppUtils.parseErrorBody, that a 401 does not, and that each range change triggers exactly one reload with default arguments.